JsonUtils, along with a few other utility classes, assigns a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In JsonUtils there are three methods with the same pattern. Two of them deserialise with Gson, one from element.toString() and one from the element itself, and the third serialises with toJson. Each stores the Gson result in a local called fromJson or toJson and then returns that local. The variable does no work. It holds no cast, no logging and no second use, so it only makes the method longer and draws an "immediately returned variable" style warning. The null-check branches that return null come before it and do not change.

I am making the same cleanup wherever this pattern appears: SPUtils.getDownloadPath, StreamTools, the date formatter in ChatView, saveCurrentUser in PushReceiver, and the two share-date checks in ShareUtils. Inlining is a pure refactor. The expressions are evaluated in the same order and the return types match, so there is no new behaviour to test. The existing tests, if there are any, should still pass. It is still worth checking that the Gson round-trip and the null inputs return exactly what they did before.